In DeprecatedEventFilter's config loading loop, the per-event JSON settings are held in a variable named with a backtick-escaped keyword, `object`. That makes the loop awkward to read and says nothing about what the value holds. Give it a descriptive name, and keep the behavior exactly as it is.

The loop walks the config keys and calls config.getJSONObject(key) for each one. If the result is null it skips to the next key. It then checks optBoolean("is_deprecated_event") to add the key to deprecatedEvents. Otherwise it reads optJSONArray("deprecated_param") to build a DeprecatedEventRule. The value is stored in a variable whose name is a Kotlin keyword, so it needs backticks on every use, and it tells the reader nothing. I am renaming it to eventSettings, because it holds one event's settings keyed by event name. That is more specific than a generic name like json.

This is a local rename only. The null check, the existing comment about JSONException ending the load, and the branch logic all stay as they are, so no callers change. A test for this should show that behavior is unchanged. A deprecated event should be collected. A parameter rule should be built with the event name as its key. A value that is not a JSON object should still stop loading but keep the entries already read.